When one of a player's summons is hit, it calls nearby summons in to attack whoever hit it. Today it calls every summon in range, whoever owns it. So if the attacker has summons of its own, those can be told to turn on their own owner.

Only summons that share the victim's owner should answer the call. A hostile owner's summons must never be set against that owner. This has to hold for every summon kind: zombie, skeleton, blaze, drowned, wither skeleton, ravager, iron golem, wither, horse, skeleton horse and wolf.

In SUMravagerEntity, when the ravager wants to fight back against target, it gathers entities within 5.0 blocks through TargetHelper.getNearbyTargets. It then drops anything that is not a SummonedMob and redirects the idle allies, or those whose target has died, onto the target. The filter only checks the type, never the owner. A summon owned by the attacker counts as a "friend" and gets pointed at its own owner. The simplest fix that fits the existing removeIf is to also drop any entity whose sumGetOwner() does not equal this.sumGetOwner(). I keep the equals call on our own owner, not on the other mob's. Other summons may have a null owner, and this way they are simply excluded. Our own owner is probably non-null at this point because sumWantsToAttack was just given it, but I should check that. The other summon classes probably carry the same rally logic, and each needs the same owner check. I still need to look at each one.

The test should pin down the exact case. A plain ZombieEntity attacker owns a SUMzombieEntity nearby. The attacker hits a summon of the player's, and the attacker's own summon must still have no target afterwards. I loop over every summon EntityType and clear the world between runs. The assertion message names the registry name, so a kind that was missed is obvious.